When a row is selected in a JTree that uses the single-selection adapter, tree selection listeners are told about the change twice, with the same old and new path each time. A path written straight to the selection path holder is told once, as it should be. Listeners should get exactly one event per real change, whoever makes it, and no event when the path stays the same. Duplicate events confuse anything that counts or reacts to selection changes.

Right now the private setSelectionPath(oldPath, newPath) returns early if the paths are equal. Otherwise it writes newPath into selectionPathHolder and then calls fireValueChanged. The holder listener, SelectionPathChangeHandler, also calls setSelectionPath with the event's old and new values. A change made through the adapter therefore writes the holder, and the listener fires an event from inside that write, writing the same value back as it goes. The outer call then fires a second event. A change made elsewhere goes only through the listener, so it fires once. That asymmetry is the bug.

I'll give each path one job. setSelectionPath only compares and writes. The listener is the single place that calls fireValueChanged, so changes made here and changes made elsewhere are both told once, by the holder's listener. The listener needs its own equality check, because a holder may notify even when old and new are equal. It also no longer writes the value back into the holder it just heard from. I could instead guard the outer fire with a flag, but that keeps two firing sites and is more fragile. The comments in the constructor and in the public setSelectionPath need rewording to match.

A test should check several things. Selecting row 1 in the JTree gives exactly one event, from null to the fruit path. Writing the veg path to the holder gives one event, from fruit to veg. Reselecting the same node gives none. clearSelection gives one event ending in null, probably because it goes through the same write.